Mediation stats records do not say which ad id they belong to. Once an ad id is on the mediation allow list, the store creates a record for it, but the request inside that record carries only the ad type. With several allowed ad ids, such as 7 and 8, their stats cannot be told apart. Each record should name the ad id it was created for.

Today the test creates a record for ad id 8 after calling allowMediation("7 8"), and only asserts that MediationEventStore.create returns something non-null. Where the mediation request proto is built, the builder sets bit 1 of bitField0_ and the mode (the ad type), and nothing else. The adId field is never filled in. So a record's mediationRequest.adId stays at its default whatever ad id it was made for, and the existing test cannot notice. The fix is to set adId from the ad id's id when the request is built, and to set bit 2 of bitField0_ with it so the field counts as present. I still need to check that the AdConfig passed to create really reaches that builder.

In the test I replace the non-null check with a real look-up. create returns a key, and findById(key) gives back the stored record. A small helper, adIdOfStats, reads proto.instance.mediationRequest.adId from it. I check both allowed ids: 8 from other and 7 from AD_ID. Two ids prove the value follows the input and is not a constant or a leftover from the previous record. Outside the allow list, create still returns null, and that check stays. The test name grows to state the new expectation, and the assertNotNull import goes.